The script handler setStringArg in SortMode still refers to ScriptOperand and ScriptArrayUtil.popIntArray. Those names are being replaced across the project by ComponentTable and ScriptStack.readIntArray. It should match its sibling handlers so the code stays consistent and still compiles once the old names are gone.

setStringArg pops a string from the object stack. It then asks ScriptArrayUtil.popIntArray whether that string yields an int array. If it does, it drops the last character before handing the string to ArgumentParser.popArguments and storing the result in block.arguments. The handler's second parameter is typed ScriptOperand. The same pop-check-trim pattern appears in setTextArgs, popStringOperand, setPendingArguments, setPendingArgumentsAlt and popTrimmedString, and all of them are moving to a ComponentTable parameter and ScriptStack.readIntArray. Leaving this one behind would probably break its build or its place in the shared handler signature.

This is a rename, not a behavior change. I keep the stack arithmetic constants, the 889576067 argument, the substring trim and the popArguments call exactly as they are. I could fold the duplicated handlers together, but that is a separate job. I still need to check that nothing else in this file refers to the old names. A test should confirm the trim still happens only when the int-array read is non-null.